In transaction details, the tax rate dropdown in rate mode can always be interacted with, even when the transaction is read-only or its tax fields are disabled. It should honour the same enabled state as the other fields, so users cannot change a tax rate they are not allowed to edit.

When the tax field is in rate mode, the binding code makes `taxRateDropdown` visible and then calls `setEnabled(true)` unconditionally. Everything else in this bind path probably respects an `enabled` value that is already in scope. The dropdown ignores it, so a disabled transaction still has an active rate selector. The fix is to pass `enabled` instead of the literal `true`. That ties the dropdown to the same state and avoids adding a separate check just for it.

Edge cases: a recycled view holder must get its enabled state set on every bind, in both directions. Passing `enabled` handles this, because `setEnabled` is still called each time. I should check where `enabled` is computed, so the dropdown can't end up enabled while its sibling fields are not. Error display through `setError(taxFieldUiModel.taxError)` and the current rate selection stay the same. A test should bind a rate-mode item with editing disabled and assert that the dropdown is visible but not enabled. It should then bind again with editing enabled and assert that the dropdown becomes enabled.